Opening an in-app web page from the accounts screen breaks when the link data has only four fields and no POST body. The dialog tries to post a body that does not exist, and the same thing happens when the user navigates back to the start page. Such links should simply open the URL. Separately, the option condition-order button looks up the futures message key, so its label can be wrong.

The web dialog currently always calls webView.postUrl with data[3] as the URL and data[4] as the body. A comment says data[4] must exist and claims callers only get here with more than four fields, or with types 2 and 3 when not opening a new page. That assumption doesn't hold, so a four-field array throws an index error. It happens once on initial load, and again in the key handler that reloads the start page when the current URL differs from data[3]. The fix is to branch on data.length > 4. Post the body when one is present; otherwise use loadUrl for a plain GET. I considered passing an empty body to postUrl instead, but that would still send a POST with no content, and the server probably doesn't expect that. I'll put the branch in both places and update the comment to match. A test should cover both cases: a four-field array should issue a GET both on open and on the back-to-start reload, and a five-field array should still POST.

In the FO_TOUCH_OPTION branch, the button label uses getMessageWithDefaultString with the key "FUTURES_CONDITION_ORDER". The Chinese fallback there is the option wording, so the key is a copy error. I'll change it to "OPTION_CONDITION_ORDER". The server-side message table probably needs to define that key, which is worth checking. If it doesn't, the default string still gives the correct text.